The level preview loader calls SVG parsing through unclear short names (g_2, j_2, h, k). This makes it hard to read, hard to maintain, and likely to break when the library is updated. The call should use the SVG library's real public API. Behaviour must not change: a parse error is logged and loading continues without the picture.

Inside LevelPreviewTask's background thread, the SVG file stream goes to g_2.h(fis).k(), and the result is stored in svgPicture. The code catches j_2 together with ArrayIndexOutOfBoundsException, prints the stack trace, and keeps going with svgPicture left null. From context, g_2 is the AndroidSVG SVG class, h is the static load from an input stream, k renders to a Picture, and j_2 is the parse exception. I map these to SVG.getFromInputStream(fis).renderToPicture() and SVGParseException. I keep the same catch clause so a bad file still yields a null picture rather than a crash.

The imports switch to com.caverock.androidsvg. That requires the real AndroidSVG dependency in the build in place of the bundled m1 classes. Other files that reference m1.g_2 or j_2 probably need the same update, and those need a look. A test should feed a valid SVG and get a non-null Picture. A malformed SVG should leave svgPicture null without the thread dying.